The score list and score board inflate layouts that belong to a bundled Facebook library, yet they look up views using this app's ids. Those layouts do not reliably contain tv_point, cancel or points. Scores should render from layouts the app itself owns, so the lookups are guaranteed to match.

PointAdapter imports com.facebook.R and passes R.layout.select_dialog_multichoice_material as its row layout. getView then finds the label through the fully qualified com.dravino.volumebooster.visualizer.R.id.tv_point. GameScoreBoard has the same mix: it inflates R.layout.notification_action_tombstone from the Facebook R, then looks up cancel and points by the app's ids. If that foreign layout lacks those ids, findView probably returns null, and setText or setAdapter would fail. It also ties this UI to another library's internal resources. I'm switching both files to import the app's own R and pointing them at app-owned layouts, item_point and dialog_score_board. Once the app R is imported, the qualified id references can shrink to R.id.

Those two layout files still need to exist in the app's resources. item_point must hold a TextView tv_point. dialog_score_board must hold a clickable cancel view and a ListView points. I should also check for any other com.facebook.R uses. A test should show that a row builds and its label reads like "1. 120 pts", and that the board opens with a working cancel button and list.